Whenever a calendar list's loader delivers fresh data, for example after an account sync, every row is redrawn at once. Items flicker, there are no insert, remove or move animations, and unchanged rows rebind for nothing. Lists that can tell which rows actually changed should update only those rows. Other lists should keep working as they do today.

Right now `onLoadFinished` in `CalendarAdapter` swaps in the new cursor, regroups it with `groupByDate`, and calls `notifyDataSetChanged` every time. The base class cannot tell what differs between two cursors, because that depends on each subclass's row identity and its date grouping. So the comparison belongs in an overridable hook that returns a `DiffUtil.Callback`, or null by default. A null result keeps the full refresh, so existing subclasses behave exactly as before. I am not putting a generic id-based diff in the base class, because the grouped positions probably don't map one-to-one onto cursor rows.

Order matters. I have to ask for the callback while `cursor` still holds the old data, and run `calculateDiff` synchronously inside `onLoadFinished`. The loader probably closes the old cursor after delivery, so it is only readable during that call. The dispatch still happens after `groupByDate`, as the refresh does now, and `callback.onChanged` still fires afterwards. Overrides must handle a null old cursor on the first load and a null new cursor. Their positions must match the adapter's positions, headers included. A test should check that the default still gives a full refresh, and that an override produces item-level notifications.